On the bookmark screen, the ad banner that loads into the banner area can sit over the bottom of the bookmark list, so the last entries are hidden or hard to tap. The list should always stay clear of the banner, whatever height the banner ends up with. Separately, the right-hand header button can stay invisible after it has been hidden once, even when it should be shown again.

When the banner ad loads, the code adds it at index 0 of bannerlayout, but nothing adjusts listview1. The list's RelativeLayout margins don't account for the banner, so the banner overlaps the list's bottom. The banner's real height is only known after layout, so I can't read getHeight() right after addView. I'll attach an OnGlobalLayoutListener to the banner. It sets listview1's bottom margin to the banner height plus 5dp, scaled by MapClient_Setting.device_density, and keeps the 44dp top margin for the header. This tracks any later size change, unlike a one-time fixed margin. To avoid a layout loop, since setLayoutParams triggers another pass, it only reapplies when bottomMargin actually differs. I'm assuming listview1's params are RelativeLayout.LayoutParams, which is worth confirming in the layout XML.

Second, in the method that hides buttonRight, there is no branch that makes it visible again. When the hiding condition no longer holds, I'll set it to VISIBLE, guarded by a null check. A test should confirm the last list row is fully visible above a loaded banner, and that the button reappears after its hiding condition clears.